In the news screen, a tab that scrolls out of the ViewPager loses its page. Coming back rebuilds it, so the list's scroll position, loaded rows and pull-to-refresh state are gone. Users should return to a tab exactly as they left it.

The adapter drives platform Fragments by hand inside a support ViewPager. In instantiateItem it adds a fragment the first time and attaches it after that. In destroyItem it detaches it. Detach tears the fragment's view down while the fragment stays in the FragmentManager, and attach then builds a fresh view. That is why every tab beyond the pager's offscreen window comes back blank: new list, new ad pager, reset scroll. Raising the offscreen limit would only hide the problem for five tabs. Swapping the pair for show and hide keeps each view alive and just toggles its visibility, so the fragment's state survives. The added branch in instantiateItem stays as it is.

There are edge cases. A hidden fragment gets onHiddenChanged, not onPause, so anything running inside it, such as the auto-scrolling ads, probably keeps running while hidden and needs a look. The fragment's view also stays a child of the pager while hidden, which ViewPager must tolerate when it is shown again. Separately, the pull row's setHeight replaces its own layout params, which drops the list's header/footer marking. It should reuse the existing params. A test should move far from a tab and back, then check that the same list view returns with its rows and position intact.